The local database schema is hard to read and maintain. The helper that creates and upgrades the packages, permissions, user and keystore tables uses a schema holder whose package columns are named only by the version that introduced them (columnV2, columnV3, columnV6First and so on). Nobody can tell what those columns hold without digging. The schema should live in the SDK core with descriptive column names, and the helper and keystore data access should use it. Fresh installs and upgraded databases must still end up with the same tables and columns as today.

Today `createTable` takes a table name and a class bounded by `DbSchema.Table`. It starts a `CREATE TABLE IF NOT EXISTS` statement with an autoincrement `id` column, then walks the class's fields by reflection. For each field whose type is exactly `DbSchema.Column`, it reads the static value with `field.get(null)` and, when that value is non-null, probably appends its definition. `onCreate` builds all four tables inside one transaction. `onUpgrade` adds package columns step by step for versions below 2, 3, 4 and 6. It creates the permissions table below 5, the user table below 7, and the keystore table when the old version is below 8.

The problem is naming, not behaviour. `DbSchema.PackagesTable.columnV2` through `columnV6Second` only say when a column arrived, not what it stores. Anyone reading an upgrade step has to jump to the schema class to learn that a column is the shared user id or the referrer. I want one contract type in `com.calvitia.sdk.core` to own the column sets. `CommonColumns` becomes the base the helper accepts, `Column` is the field type it looks for, and `PackageColumns`, `PermissionColumns`, `UserColumns` and `KeystoreColumns` are the per-table sets. Package columns get names that say what they hold: `SHARED_USER_ID`, `REFERRER`, `STRUCT_VERSIONS`, `PACKAGE_SETTING_JSON` and `SDK_INT_KEY`.

I keep the reflection-driven `createTable` rather than writing each CREATE statement out by hand, even though the upgrade path already spells out single `ALTER TABLE` strings. The reflective builder means `onCreate` and the table-creating upgrade steps always derive from the same column declarations, so they cannot drift. Only the bound on the class parameter and the type check against `DatabaseContract.Column` change. Table names stay as the literals "packages", "permissions", "user" and "keystore", so existing databases keep their tables.

The risky part is the mapping from old fields to new ones. The version-2 step must use `SHARED_USER_ID`, version 3 `REFERRER`, version 4 `STRUCT_VERSIONS`, and the two version-6 columns `PACKAGE_SETTING_JSON` and `SDK_INT_KEY`. Each new column's `definition` has to match the old one exactly, or an upgraded device ends up with a different schema from a fresh install. The type check in `createTable` compares classes with `==`, so every column in the contract must be declared as exactly `DatabaseContract.Column`. A subclass or a differently typed field would be skipped without any warning. Other static fields in the contract, such as name constants, are skipped by the same check, which is fine.

Other code moves with this. The keystore service now gets a `KeystoreDao` from `DataManager` instead of a `KeystoreMappingDao` from `LiteDatabase`, and its calls become `getAliasMap`, `getAliasesByUid`, `deleteAlias` and `saveAlias`. That DAO has to read and write the same keystore table this helper creates. I still need to search the project for any remaining references to `DbSchema` and to the old DAO names, and remove or redirect them so nothing compiles against the old holder.

A test should open a fresh database and list each table's columns. It should then build a database at version 1, run the upgrade to the current version, and check that both give the same column names and types for all four tables. A second test should round-trip keystore aliases through the new DAO: save an alias with a uid and package, read it back through the alias map and by uid, then delete it.